The alarm view screen's body is out of step with the pieces it calls, so it does not build or behave correctly. Its state holders use the wrong types: the log list, the selected-log state and the editing state. The detail list is wired in wrongly. The same-local dialog calls the sign-in handler. Confirming the delete or toggle dialogs does not actually delete or reschedule the alarm. Please bring the screen in line with the list, the dialogs and the handlers it uses, so that the header, error card, detail list and all three dialogs work as intended.

The screen class takes its state through the constructor and draws an optional error card, a header with the alarm's time and days, a lazy detail list, and three dialogs. Today the constructor takes `alarmIds` as a list of strings and both `selectionState` and `editingState` as booleans. The list builder it feeds, `AlarmListContent`, is being narrowed to take a `List<LogDisplay>` and a `MutableState<String>` for its details state. It now renders each log row by index through `AlarmLogItem`. So the screen has to hand over log entries and string state. Otherwise the types no longer line up. I'm keeping the name `alarmIds` for now even though it holds log entries, because renaming it means touching every caller.

The lazy column's `content` is currently set to the result of calling `AlarmListContent(...)`. That function is an extension on `LazyListScope`, so it has to run inside the column's scope. The column needs a lambda that calls it there, not the value of an eager call. The header calls `dispTime(alarm)` and `dispDays(alarm)` as free functions. I'll switch both to extension-call form, `alarm.dispTime()` and `alarm.dispDays()`, and I still need to confirm the imports resolve to the extensions. The error card uses `AlarmMessageCard(message = errorText)`. I'll replace it with a plain `Text` of `errorText.value` with some padding. That relies on `errorText` holding a non-null `String`. This matches the other actions in the project, such as `ScheduleAlarmAction`, which are being tightened the same way.

The dialogs are where the real behaviour is wrong. The toggle dialog gets the click listener directly plus an `onDismiss`. Nothing in that path calls `rescheduleAlarm`. I'll give the dialog a callback that runs `rescheduleAlarm(context, it, clickListener)` inside `runBlocking`, and pass the cancel action as `onCancel`. The same-local dialog builds a `SignInAndToggleHandler`, which is plainly the wrong handler for a same-local choice. It should get `SameLocalToggleHandler` with the same arguments. The delete dialog receives a remembered `GoogleSignInResultHandler` as its click listener, and nothing ever deletes the alarm. I'll hoist that remembered handler into a local. I'll keep it keyed on `showMoveDialog`, `errorText` and `navigator`, so recomposition still reuses it. Then I'll pass `selectedAlarm`, an `onDone` that runs `AlarmDeleter(context, it, clickListener).delete()` inside `runBlocking`, and `onCancel`.

I considered launching these calls in a coroutine scope instead of `runBlocking`. The surrounding actions, `SaveAlarmAction` and `ScheduleAlarmAction`, already wrap their suspend work in `runBlocking`, so I'm following that style here rather than adding a new scope in this change. It does hold the calling thread until the work finishes, which is worth revisiting separately. The `remember` keys on the cancel lambdas stay as they are.

Edge cases: when `selectedAlarm` is null, only the error card can render. The header, list and every dialog sit inside the `let`, and that stays true. The toggle handler's constructor receives `editingState`, so it must accept a `MutableState<String>` now. That needs checking along with the `toggleAlarmDialog`, `deleteAlarmDialog` and `SelectSameLocalDlg` signatures, which must accept the renamed parameters. The caller that builds this class also has to pass log entries and string states. The move-dialog branch still clears `errorText` during composition, and I'm not changing that here.

Tests should check several things. Confirming the delete dialog reaches `AlarmDeleter` for the shown alarm, and confirming the toggle dialog reaches `rescheduleAlarm`. Cancelling each dialog only resets its own show flag. The same-local dialog drives `SameLocalToggleHandler`. The header shows `alarm.dispTime()` and `alarm.dispDays()`. The log rows appear only while `expandedState` is true.